The damage test in BfightTest accepts either of two values (for example 60 or 65) because the 4th-digit bonus is random. A regression could slip through unnoticed, and the 13th-digit bonus is never exercised at all. The test should assert exact damage values, with every multiplier pinned down: the type multiplier, each digit bonus, the preferred-range bonus and the too-far penalty.

Right now damageAppliesDefenceTypeDigitAndDistance builds a DRAGON vs BRIGHT pair and calls damagePoint(189,0). It checks that the result is in a two-element list, since the comment says the 4th-digit difference of 1 adds +0.1 only depending on a random roll. The mid-range and far-range checks are loose in the same way. The comment on my new setup says that when the defender's 4th digit matches, the +0.1 always applies. So I can set _bfighter[1].no[3] = 1, which removes the randomness without touching production code. I'd rather do that than seed or mock the RNG.

With the roll fixed, the base 50 (from (189−89)/2) times 1.3 gives 65, and the stored damagePoint should also be 65. Then I set no[12] = 4 so the 13th digit matches and adds +0.2, and I expect 75. At _range 50 that becomes 82, and at 101 it becomes 60. These numbers assume the multipliers stack the way I think and that truncation, not rounding, is used. I need to confirm both in damagePoint. The defence-or-below case (0 to 2) stays a range check.